The welcome screen opens a raw image resource to show a picture but never closes the stream it opens, so the underlying resource handle leaks every time that view is built. The stream should be released once the bitmap is decoded, and the splash guide pages need the same fix.

Right now the WelcomeActivity view builder passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream, then hands the result through BitmapUtils.transform to showImg.setImageBitmap. Nothing holds a reference to that InputStream, so it is never closed and stays open until it happens to be collected. SplashActivity does the same thing for each guide image through BitmapUtils.prepareBitmap, so I'll fix both in the same way.

I'll use try-with-resources around the InputStream rather than a manual finally, because it is shorter and closes the stream even if decoding or transforming throws. I should check that the project's minimum API level and language level allow it. close() can throw IOException, so I need a catch. Logging via printStackTrace and still returning the view keeps the screen usable. If the catch fires, the image has already been set, so a test should check that the view is returned either way and that the stream ends up closed.